Two identifiers that are used all over the app are misspelled. The database helper field in Main, Welcome and Routedetails is called dattabase, and the shared static in Global that records the last activity is called lastActivty. The misspellings make the code harder to search and read, and they invite new code to copy the mistake or to fail on the correct spelling. Both names should be spelled correctly everywhere they appear, including comments and tests. Nothing else should change: the same database calls, the same order and the same navigation logic in Welcome.

Main holds a Database helper in a field named dattabase. The same name appears in Welcome and in Routedetails. Each activity calls createDataBase and openDataBase on it, catches and only prints the IOException and SQLException, and then reads from it. Main calls getUserSettings, getUserStations when toggleSaveSel is ON, getAllStations, and searchStationNearby from both nearby buttons. It closes the helper once after the onCreate reads and after each nearby search, and again in onDestroy behind a null check. Global also has a static called lastActivty. Main sets it to getLocalClassName at the end of onCreate, and Welcome compares it to "Main" and to an empty string to decide whether to clear the saved trainLine or to open Main automatically.

Nothing here is broken at runtime. The problem is the spelling. Anyone who greps for "database" or "lastActivity" misses these uses, and new code can copy the typo or be written against the correct name and fail to compile. Since I'm touching the field names anyway, it makes sense to fix both misspellings together.

The fix is a plain rename. The field becomes database in all three activities, and the Global static becomes lastActivity. I keep every call site in place, in the same order, with the same try/catch structure. I considered also pulling the repeated open/search/close sequence in the two nearby-button listeners into a helper, or folding the separate create and open blocks together. I'm holding off on both. The aim is a purely mechanical change that a reviewer can check by eye, and any restructuring belongs in its own change. Renaming the field in Main alone would still compile, because each activity has its own field. Even so, leaving dattabase in Welcome and Routedetails would defeat the point, so all three get renamed.

The Global rename does cross files, and a missed use would break the build instead of failing quietly. Main writes lastActivity, Welcome reads it in two comparisons, and WelcomeTest assigns it "Main" before restarting Welcome. The test has to use the new name or it won't compile. A comment in Welcome mentions the old spelling in "lastActivty empty", and I'll correct that too so the text matches the code. I still need to search the rest of the project, including any other activities or tests, for either old spelling so that nothing is left behind.

A few behaviours have to stay exactly as they are. Main must still set lastActivity after committing trainLine in onCreate. The pause path must still open the database, save user stations, save settings only while Global.tooltip is at most maxtips plus one, and then close. onDestroy must still null-check before closing. The values array must still come from getAllStations before the close. The rename changes none of these, but I'll read each edited block once more to make sure no call was dropped or reordered.

For testing, the existing WelcomeTest case already covers the lastActivity logic: when the value is "Main", no next activity is started and the saved trainLine preference is cleared to an empty string. Once it compiles and passes against the renamed static, that path is pinned down. A clean build of the whole project confirms that no code reference to the old Global name is left. The database field has no test of its own, so the compiler is the real check there.